In the cursed church's underground room, the randomly scattered candles on the floor layer sometimes land on the centre spot, where the table belongs. They should never take that spot, while still scattering across the rest of the area.

Right now the loop places six candles at y -9, with x picked from c-3 to c+3 via random.nextInt(7) and z from z-1 to z+1 via random.nextInt(3). Nothing stops a pick from hitting (c, z), which is where the table is meant to go. Depending on the order of set calls elsewhere, that either overwrites the table or the table overwrites the candle. It probably needs a look at where the table is placed to confirm which happens.

I switch to offsets dx and dz and simply skip the placement when both are zero. I skip rather than re-roll so the number of random calls stays fixed at two per iteration. That keeps later random draws in the structure aligned, at the cost of an occasional missing candle. Duplicates on the same cell were already possible. A test should pin down that, for any seed, no candle ends up at (c, -9, z), and that every candle still lies within the 7×3 footprint.